The Compose callbacks and content lambdas in this file and in the other UI classes end by returning the unit value through the unclear `ga.a0_2.a` reference. They should return the standard Kotlin `Unit` directly, so each callback's return value is plain to readers and consistent across the codebase.

Both branches of OutlinedButtonContent's switch draw the genre name with o2_2.b and then return `ga.a0_2.a`. That is the unit value under a name that means nothing to a reader. The same pattern runs through the action classes (BooleanChoiceAction, IncrementCounter, PrefToggleAction, SiteLinkAction, NavigateAction and others) and the content classes (ScreenContent, ListContent, PullRefreshContent and so on). I want every one of them to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. Behaviour stays the same: the value is only a marker for a function that returns nothing.

I'd rather swap the reference at each return site than write a local alias or helper. `Unit.INSTANCE` is the normal Java spelling, and it keeps the `ua.*` interface signatures as they are. Before I take `ga.a0_2` out of use, I still need to check whether anything compares against it by identity or depends on it in some other way, and whether it is the same object as `Unit.INSTANCE`. A test could call `b` on a few of these objects and assert that the result is `Unit.INSTANCE`.